The holder class SettingsGroup has collected many pass-through members that only forward to UiStatics. These are the composable, rememberComposableLambda and composableLambda wrappers, a HorizontalDivider wrapper, and three aliases for the rectangle shape (RectangleShape, RECTANGLE, rectangle). Callers such as the home tab page and the editors reach the same library calls through several different names, so readers cannot tell what is app code and what is Compose runtime. The goal is for every caller to use the real library members directly, with unchanged behaviour, so that SettingsGroup holds only the app's own list composables.

Today HomeTabPage builds each tab (identities, passes, cards) through SettingsGroup.content. Each call passes three slot lambdas: a search or filter header, the empty-state content, and the item row. All three are wrapped with SettingsGroup.composable(key, block, composer). That method does nothing but return UiStatics.rememberComposableLambda with the same arguments. Other files do the same through SettingsGroup.composableLambda, and they reach the rectangle shape through SettingsGroup.RECTANGLE or SettingsGroup.rectangle. The class javadoc even admits that these names are library members under a merged holder. There is no bug. The cost is indirection: three names for one function, and three fields for one shape.

The fix is to call UiStatics.rememberComposableLambda at each site and delete the forwarding members from SettingsGroup. I considered keeping one alias, say rememberComposableLambda on SettingsGroup, and routing everything through it. That would still hide where the call really lives, and UiStatics already exposes exactly that name. So the direct call is clearer. The same reasoning applies to HorizontalDivider and the RectangleShape aliases: callers should use UiStatics.HorizontalDivider and UiStatics.RectangleShape.

Behaviour has to stay the same. That means each group key must be kept exactly as it is. Some examples are 439642914, 1689299777 and -988865810 on the identity page, -1123454141, 126202722 and -1487313438 on passes, and 2120340826, 2027786553 and -1993159967 on cards. Those integers identify the remembered lambda groups. Changing one would break recomposition identity. The block objects and their byte discriminators (0, 1 and 2 for EmptyStateContent and HomeListRow) stay as they are, as do the trailing composer and the 115040304 changed mask. The cards page spacing of 16 versus 14 on the other pages is also untouched. The forwarding was a pure delegation, so substituting the target is semantically identical.

Other files need the same treatment before the members can go. IdentityDocumentEditorKt and IdentityEditorKt use composableLambda and the shape aliases, and so does anything else that referenced composable, rememberComposableLambda, HorizontalDivider or the three shape fields on SettingsGroup. I still need to search the whole project for remaining references, because deleting the members will otherwise fail compilation. A compile failure is actually the useful signal here. The javadoc should be reworded to list only what SettingsGroup still owns: content, the empty placeholder, searchField, filterChip and border. The now-unused imports, such as ComposableLambda, should probably be dropped too.

For testing, this refactor cannot change runtime output, so the main check is that the project builds with the forwarders gone. Beyond that, a UI test per home tab would be useful. It should confirm that the search header, the empty-state content when the list is empty, and the rows with their delete, edit and click callbacks all still render and fire. Ideally it would also confirm that state in the header survives recomposition, which depends on the keys staying unchanged.